On the car insurance order list, if a refresh or page change fires a new list request while an older one is still in flight, the older reply can land later and be applied anyway. That shows stale or mixed rows and resets the loading state too early. Only the reply to the most recent request should update the list and the indicators.

Every list request goes through NewHttpUtils.post with the current pageIndex and a pagesize of 10. The callback treats any HttpResultNew with what == 1 as the answer to whatever was asked last. It resets isLoadMore, stops both indicators and applies the data. Nothing ties a reply to the request that produced it, so out-of-order replies win or lose at random. The isLoadMore guard only blocks a second load-more. A pull-to-refresh or a direct reload can still overlap a pending request.

I'll keep a counter that increases with every request, capture its value locally before posting, and act on what == 1 only when the captured value still equals the counter. I prefer this to cancelling in-flight calls because I'm not sure NewHttpUtils supports cancellation. A stale reply is then dropped entirely. It will not reset isLoadMore or the indicators, and that's correct because the newer request still owns them. I'll update the isLoadMore comment to say so. A test should fire two requests, deliver the first reply after the second, and check that only the second is applied.